BiasAbsoluteAlignment implements an interface named lm, and its positioning method is called a. It also takes an a18 for the layout direction. These names make the class hard to use as an ordinary alignment. It should implement Alignment through align(size, space, LayoutDirection) so callers can use it like any other alignment.

Right now the class carries a horizontalBias and overrides a(long size, long space, a18 layoutDirection). The body packs the per-axis gap, space minus size, into a long, with width in the high 32 bits and height in the low 32. Each axis is subtracted as an int, so a negative gap survives. The math is fine. The problem is the contract it hangs on: lm, a and a18 are unclear names, and the companion token code is moving to ui.Alignment types. So I am renaming the interface to Alignment, the method to align, and the parameter type to LayoutDirection. The body stays as it is.

Since this changes the override's name and signature, every caller of lm.a and every other implementation of lm probably needs the same rename. I still need to check those. A test should confirm that align returns the same packed value as before, including negative gaps when size exceeds space, with the horizontal bias applied the same way for each layout direction.